The view-binding classes, FragmentMyBusinessBinding among them, carry hand-written comments in inflate and bind that restate routine behavior: how the parent is used, how the first missing view is reported, and the cast on the root. This standard binding boilerplate should read cleanly, with no logic changed, so the comments need to go.

In FragmentMyBusinessBinding, inflate always inflates fragment_my_business with attach set to false. It calls parent.addView only when attachToParent is true. bind runs twelve findViewById lookups through one shared id inside the missingId block, breaks out on the first null, and then throws a NullPointerException naming that id via getResourceName. On success it casts rootView to LinearLayout and builds the binding. The comments I am dropping only narrate this: the parent/addView caveat, the shared-id break, the ClassCastException on the cast, and what getResourceName produces. They add clutter to a standard structure and are not worth maintaining.

I am deleting the comments, not rewording them or adding javadoc, because the code itself shows each point. I am also applying the same cleanup to the sibling binding classes, such as AtyHealthPermitsLayoutBinding, ActivityBaseInfoBinding and AtyAuthenticationBinding, so they all match. The remaining ones still need a look. Behavior must not change at all: the lookup order, the exception message text, and the cast position all stay the same. A test would only confirm that bind still throws the same "Missing required view with ID: " message for a missing view and succeeds on a complete layout.